Some test doc comments in LiveTest begin with labels such as "J9" and "J11". These are opaque to readers and add nothing the sentence does not already say. The comments should read as plain descriptions of the behaviour each test checks, so that the tests stay understandable to anyone.

Two Javadoc comments in LiveTest open with labels. The resume test starts with "J9, J11:" and the landscape test starts with "J9:". The rest of each comment already says what the test checks. The pause one says a pause stops the stream and any pending preset move, and on resume the stream plays and presets move again. The landscape one says turning the device keeps the screen and its tabs, and landscape shows the stream alone. What the labels refer to is unclear from this file. I drop them and capitalise the first word so each comment reads as a normal sentence.

This touches only comments, so test behaviour does not change and no new test is needed. No other files are changing along with this one. Other files probably carry similar labels, and I should check them for the same treatment so the wording stays consistent across the project.